On the verification-code screen, pressing the keyboard's done key or the menu's next action sends whatever is in the code field, even a code that is too short. After tapping "no code", the resend confirmation also shows the SMS code itself. Only a complete code should be sent, and the resend message should just confirm that a code was sent, without revealing it.

Right now `sendVerificationCodeRequest` shows the progress bar and builds a `CheckSmsCodeRequestBody` without checking `mCodeET`. The send button probably stays disabled until `isValid` passes, but the keyboard's done action and the menu's next item call the same method directly. That lets a short code reach the server. I'm putting the `isValid` guard at the top of the method, before the progress bar is posted, so every entry point is covered at once. The alternative is to check in each caller, and I'd rather not depend on a future caller remembering to do it. The create-account screen has the same gap on its code field and gets the same guard.

For `RESPONSE_RESEND_SMS_CODE`, the snackbar currently prints "Code: " plus `response2.getSmsCode()`, which shows the code to whoever is holding the phone. I'm replacing it with a fixed `R.string.sms_code_sent` message, which needs the string resource. The sign-in test that waited for "Code: …" now has to wait for that string. A test should also check that a short code sent through the done key does not produce a check request.